In the foreign-customer (TomadorEstrangeiro) handling of NFSeISSnetTypeFactory, a local variable holding each document's root element is misspelled "docElemten". The misspelling makes the loop harder to read and search. It should be renamed to a correctly spelled name, and the document processing should behave exactly as it does now.

When the TomadorEstrangeiro element has text "1", the loop visits every document. It takes the document's root element and uses it to find tc:Tomador, tc:Endereco and tc:RazaoSocial. It then rewrites the tc:CpfCnpj child of the Tomador element and may remove RazaoSocial from Tomador. The root element sits in a local called docElemten, which is a typo for docElement. I want to fix the spelling so the code reads cleanly. The name is local to the loop body, so I rename its declaration and its three uses in the getElement calls and nothing outside the method is affected.

This is a pure rename. Every lookup stays the same call with the same tag name on the same object, so the generated XML must not change. I'm deliberately not touching the surrounding logic. The RazaoSocial condition, which negates StringUtils.isNoneEmpty, is worth a separate look rather than being folded into a spelling fix. The build compiling is the real check. Any existing test that runs a foreign Tomador through this factory should produce identical output afterwards.